launchCollect currently returns an opaque app.eventloop type and starts its coroutine through an unclear helper, ea.q_2. Callers cannot treat the result as an ordinary coroutine job. It should return a standard kotlinx.coroutines Job and launch through the library's normal builder, so that presenters and other callers can cancel or join the collection in the usual way.

Today launchCollect checks only the flow for null and then hands the scope and a FlowCollectBlock to q_2.y, returning a g1_2. Neither name says what it does. Presenter code around it is moving to real coroutine types: BasePresenter now holds a CoroutineDispatcher and a CoroutineScope and cancels through FlowBuilder.cancel. So this helper should do the same. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what Kotlin's plain launch(scope) { } does: it inherits the scope's dispatcher and exception handler and starts eagerly. The return type becomes Job, and the g1_2 and q_2 imports go.

I keep the null checks as they are: only the flow is checked, and the scope and action pass through unchecked. FlowCollectBlock already implements suspend (CoroutineScope) -> Unit, so it fits the launch block type. Any caller that stored the result as g1_2 probably needs its type updated, and I still need to look for those. A test should show three things. First, collection runs on the scope's dispatcher. Second, each emitted value reaches the action. Third, cancelling the returned Job, or the scope through FlowBuilder.cancel, stops collection.